The sign-in generate-code guide screen still uses the older app.homeitems image and app.ui.items.StringResourceItem wrappers, and it passes its spacer height as a bare number. Other screens are moving to the shared com.calmevel UI text and image types and to dp-typed spacing. This screen should do the same, so the UI layer uses one set of primitives and the old ones can eventually be retired.

Today GenerateCodeGuideColumnContent draws GenerateCodeImage with weight(1f) and fillMaxHeight and ContentScale.Fit. Below it sit ColumnSpacer(40), then a TextComposable holding StringResourceItem(R.string.generate_code_guide_text), then a FooterPrimaryButton labelled StringResourceItem(R.string.generate_code) that calls onGenerate. The same migration is going through the notice screens, the PIN sheet and limitedAccessScreen. Those move to StaqText.Id for string resources, StaqText.Text for literal strings, StaqImages and StaqIcons for assets, and ColumnSpacer taking a Dp. This screen has to follow, or it stops compiling once the Int overload and the old item types go away.

The swap is one for one. GenerateCodeImage becomes StaqImages.GenerateCode, each StringResourceItem becomes StaqText.Id with the same resource id, and 40 becomes 40.dp. The layout itself stays as it is: weight, Fit, the text style, centring and the button's place all keep their current values. I need the StaqText, StaqImages and dp imports, and I drop the two old imports. Probably I still need to check that StaqImages.GenerateCode points at the same drawable and that ColumnSpacer(40.dp) gives the same height the old Int call did. A screenshot test of this screen is the best check that nothing moves.